The InfoTest case about the catalog and infrastructure screens being closed before their answer arrives repeats, line for line, the steps for opening a home on a drawer entry and then closing it. ContentTest already has its own private copy of the same steps. I want one shared way to do this across the test classes, so the scenario reads plainly and the two copies cannot drift apart.

Right now InfoTest loops over R.id.trCatalog and R.id.trInfrastructure. For each one it builds an ActHome through Robolectric.buildActivity and calls setup, then idles. It selects the entry in the nav_view menu, runs the pending fragment transactions, pauses, stops and destroys the activity, and waits until the dialog is gone. ContentTest has private homeOpening and close helpers that do exactly these steps, with almost the same wording. The only difference is the wait label. Both classes extend AppHost, which already holds drawer-navigation helpers and has the Robolectric and NavigationView imports.

I'll move homeOpening and close out of ContentTest into AppHost as protected methods, and add the ActivityController import there. ContentTest then loses its private copies and its NavigationView import. In InfoTest the loop becomes two calls, close(homeOpening(...)), one for each entry. The Robolectric, ActivityController and NavigationView imports probably go unused there and can be dropped. The test's meaning must not change. It still checks that exactly one getInfastructure call reaches the server, and the waits still need the dialog to close after each destroy.